After deleting a variant, isError() does not reflect the outcome of the delete. It reports whatever errors were left over from the previous parse, so a failed delete can look successful, or a good delete can look failed. isError() should report only the delete's own errors.

In doDeleteVariant the request goes out through R3BatchSession.sendDataWithResponse with request code 1, the same code getStdOut uses for operation 3. The reader's lines are collected into a StringBuffer and the stream is closed when EOF is found. The collected text is never parsed, though. ivErrorMessageList therefore still holds the messages from the last parseStdOut call, and isError() reports those stale messages. The existing comment says as much.

The fix is to clear ivErrorMessageList before sending the request and to call parseStdOut on the buffered text after the read loop. That reuses the parser the other operations already rely on, so I don't need to write a second error scanner. I'll call the parse after the close, inside the try, so an IOException still skips it. Since the list is already cleared, an aborted read leaves no stale errors behind. I should check that parseStdOut accepts the delete's response format and appends to ivErrorMessageList. A test should run a failing parse, then a clean delete, and check that isError() is false. A delete whose response carries an error should make isError() true.